The discard/recycle dialog helpers decide which text to show by comparing the global screen state against a bare number 2. The same numbers (1, 2, 500) are scattered through many activities and views. A reader cannot tell what they mean, and the copies could drift apart. The state checks should use named values so the intent is clear and stays consistent across the app.

Right now getDiscardButton, getDiscardOption, getDiscardTitle and getDiscardMessage each check whether V.state == 2. If it matches, they pick the recycle string resource, and otherwise the discard one. That 2 is the state RecycleItemActivity sets before it opens the item or equip screen. Nothing in DialogUtil says so, though. The same literal shows up in ItemActivity, EquipActivity and ScreenToolbarView, next to 1 for battle and 500 for town. I'm replacing the literal here with C.RECYCLE_ITEM_STATE. Everywhere else that touches V.state gets the matching named constants, C.RECYCLE_ITEM_STATE, C.BATTLE_STATE and C.TOWN_STATE, including the place that assigns V.state. I'm putting these in C rather than adding a per-class constant or an enum. C already holds screen identifiers like C.ITEM_SCREEN and C.EQUIP_SCREEN, so the state values fit there without changing V.state's int type.

The behaviour has to stay identical. C.RECYCLE_ITEM_STATE must equal 2, C.BATTLE_STATE 1, and C.TOWN_STATE 500. I still need to grep for any remaining raw comparisons or assignments to V.state so that no literal is left behind. A test should set V.state to the recycle constant and confirm that each helper returns the recycle string. It should then set any other value and confirm the discard string comes back.